The voice plan page can list the broadcast anchors, but nobody can hear an anchor's recorded voice before choosing one. Users should be able to preview the selected anchor. Starting a new preview should replace any that is already playing. The page needs to know when playback begins and, shortly after it ends, when it has finished. Stopping should free the player so nothing keeps playing or holds audio resources after the user leaves.

Right now `VoicePlanModel` only works out clip paths and prefixes and reads media metadata. It has no way to play anything. So the view model that holds the anchors, which finds the anchor named by `StringHolder` and takes its download URL, has nothing to hand that URL to. I'll give the model a `play(url, onStart, onDone)` that first stops whatever is playing. With a null URL it stops there. Otherwise it creates a `MediaPlayer`, sets the data source and prepares asynchronously, then starts and calls onStart from the prepared listener, so the UI flips only once sound actually begins. Any exception while setting up releases the player instead of leaving a half-built one behind.

The player lives in the shared `MediaPlayerHolder`. That way `stopPlayback` can null it and release it from anywhere, and the delayed completion step can check it. That step tells the caller and frees the player unless another recording has started meanwhile. `VoicePlayCompletionListener` probably posts that runnable about a second later, and it still needs a look. A thin `playVoice(url, anchorId)` forwards to `play` with no callbacks.

Tests should stub the anchor URLs in `ShadowMediaPlayer` and check several things: onStart fires after prepare; onDone fires after the clip ends plus the delay; a second play releases the first; and stopping clears the holder.